The Robolectric start-up run drives the input method far enough to type "help" and save the keyboard and the candidate bar, then stops. The theme download path is never exercised: nothing opens the toolbar's theme panel, lists the stub server's online themes, downloads one and checks that the keyboard actually switches to it. A broken download or apply step would go unnoticed. The run should also cover that flow on a fresh input field, wait until the downloaded theme is the current one, and save an image of the re-themed keyboard for review.

Today startInputMethod builds an ImeHarness, types h, e, l, p through touches, prints the text and the candidate state's items, and saves the keyboard and candidate bar images. It declares only IOException. No step touches themes, so the online theme list, the item dialog and the download button are never driven against the stub server.

I want a separate step that runs after the typing step on its own new ImeHarness, so the first harness's state cannot leak in. It opens the toolbar's theme panel and switches to the online tab. The panel's dialog and its cover probably need a window, and in the harness the candidate bar is the view that has one. So I first take ime.candidatesView off any parent it has and add it to the activity as content, width -1 and height -2. Then I tap toolbar entry 1, attach themePanel, and click theme_competitive_button.

The list loads from the stub server on another thread. Reading it right away would race the load. So I poll with ImeHarness.waitFor until competitiveThemes is non-null and non-empty, then idle the main looper so the adapter and views catch up. The horizontal list is the first child of the panel's container. I walk past entries whose themeType is 4, which are probably not downloadable, and click the first other one through the list's item click listener rather than a synthetic touch. The loop assumes at least one entry of another type exists. If none does, getTheme runs off the end, which is an acceptable loud failure for a start-up check.

Clicking the item should open themeDialog, and I click theme_downLoadBtn in it. Completion is async as well. I wait until app.inputState.currentThemeName equals the theme's themeId. I also wait until any keyboardPopup, probably a progress popup, is gone, so the saved image does not catch it. Callable is needed for the wait conditions. Because the new step and its waits throw Exception, startInputMethod's throws clause widens to Exception. Its caller probably already allows that, but it needs a look.

After idling, I close the function panel through closeFunctionPanel, lay the harness out again, and save inputView as keyboard_theme.png next to the other screens. I print the theme's showName so the log says which theme was applied.

What this pins down: the online list is non-empty from the stub server, a non-type-4 theme can be picked and downloaded from its dialog, the current theme name becomes that theme's id, and no popup remains. The saved image lets a reviewer confirm the keyboard is drawn with the new theme. If the download never finishes, the run should fail in waitFor, not write an image of the old theme. How waitFor handles a timeout needs a look.